The booking-created subscriber in OpenBookingFragment keeps its fragment in a field called fragment4. The name says nothing about what it holds, and it reads like a leftover counter. This subscriber stores the appointment id, opens the detail screen and closes the form, so anyone following that flow has to look up what "fragment4" means. The field should have a name that says what it is, and the behaviour should stay exactly the same.

BookingCreatedSubscriber extends FragmentErrorSubscriber and keeps the OpenBookingFragment it gets in a field named fragment4. onBookingSuccess uses that field to reach the activity and to start the detail screen. It calls super.onNext first. It stores the appointment id as text under "appointmentId" through SharedPreferenceUtil.putSecureString. It builds an intent to BookingDetailActivity with EVALUATE_ID and EVALUATE_NAME, starts it, sends a local "finish" broadcast, and finishes the host activity. The numbered name carries no meaning. The same pattern shows up elsewhere: CommmunityWriteShowFragment's KeywordSearchSubscriber has fragment3 and is getting a descriptive name in the same pass. That is why I want bookingFragment here.

This is purely a rename. I'm keeping it a final field instead of switching to a weak reference or calling getActivity through some other accessor, because that would change behaviour and belongs in its own change. The order of the steps, the preference key, the extras and the broadcast action all stay as they are. The field is package-visible, so I still need to search the project for any other access to fragment4 on this class; the compiler will flag any I miss. There is no new logic to test. An existing or quick check that a successful booking still stores the id, opens the detail screen with the right extras and finishes the activity is enough.